A TNT minecart is credited to the player who placed it, but that player stays on record afterwards. A later TNT minecart that nobody placed, even in another dimension, gets credited to the same player. Each placement should credit exactly one cart, and later carts should get no placer.

Today one mixin sets TNTToRocket.PLACING_PLAYER and the other reads it when the entity is added, writing "TNTToRocket_Placer" into the entity's persistent data. Nothing ever clears the value. So it stays on that thread, and the next TNT minecart spawned there picks up the same name. I'll call PLACING_PLAYER.remove() at the end of the method that consumes it, after the placer tag is written. That makes it a one-shot hand-off. The alternative is clearing it on the placing side after the call returns, but that would spread the cleanup across both mixins. As I read it, the remove sits outside the conditional branches, so the value is probably dropped even when the entity doesn't qualify. I should check whether another entity could be added between the set and the cart's spawn and consume it early.

The test has to show that the second entity stays unmarked only because the value was cleared. Right now the second entity is a PrimedTnt, which the type check may already reject, so the assertion proves little. I'll make it an entity of the cart's own type in the nether. Then the test pins down that the first cart is credited and the later cart has no "TNTToRocket_Placer" key.